The board and messaging code carries placeholder names such as drawLine2, a parameter called boolean, and a throwaway builder variable. These make callers and tests harder to read. The ask is to clean up the names without changing behaviour, so later work on the music board goes more smoothly.

In MusicCourseFragment, the method that replays an incoming stroke onto iv_music is called drawLine2. The "2" suffix tells the reader nothing, since no other drawLine exists in this class. enableTransmit takes a parameter literally named boolean, and its comment also mentions drawLine2. initView stores the Glide builder in a local only to chain on it on the next line. I'll rename the method to drawLine, call the parameter enabled, update the comment to match, and chain directly off GlideImageLoader.with(this). None of this changes what the fragment does.

Renaming a public method means every caller has to follow. SmallClassActivity's board-message handler calls drawLine2 on the current page, and MusicBoardTest calls it in both the student-replay and remote-eraser cases, so both need updating. Other callers may exist and still need a search. The existing tests, which check pixel colours after replaying strokes, should pass once their drawLine2 calls are renamed. That is what confirms the rename is behaviour-neutral.